The discover affirmation list's view model still relies on the app's old wrapper layer: its own repository types, event channel helpers, LiveData and flow adapters, and coroutine launch helpers. The rest of the app is moving to the newer data providers and dependency setup, so this view model no longer fits what it will be given. It should work against the current story, audio and preference providers and the standard coroutine and lifecycle libraries. Stories, folder refresh and one-off events must keep behaving as they do now, so the screen works unchanged.

Today ListAffirmationsViewModel takes a StoriesRepository, a DiscoverRepository and a PreferencesRepository, null-checks each with getClass(), and stores them in public fields. It builds an EventChannel through ChannelUtils.create(-2, 6, null) and exposes it as eventFlow via ChannelUtils.asFlow, so events sent on the channel reach the flow's collectors. observeStories turns storiesRepository.observeAll() into ObservableData with Flows.asLiveData, and refreshDiscoverFolder null-checks the folder id and launches a SuspendJob on ViewModelScopes.of(this) through Coroutines.launch(..., null, null, job, 3).

The need comes from the wider migration. Other screens are already switching to a ViewModelProvider factory from DatabaseProvider and to AppPreferences and AnalyticsTracker, so the old repository types and the custom coroutine wrappers are on their way out. I want this class to depend on the collaborators it really uses: a stories source that offers getAllStoryCategories, an audio cache for the discover folder, and a preference writer. It should also call kotlinx.coroutines and androidx.lifecycle directly.

I keep the field names storiesRepository, discoverRepository and preferencesRepository even though their types change. SuspendJob is built with this view model and probably reads those fields, and other code may too, so renaming them would spread the change further for little gain. The helper calls map onto library calls. Capacity -2 is the standard buffered capacity, so I pass it to ChannelKt.Channel with BufferOverflow.SUSPEND. The 6 and the 3 in the old calls look like masks for default arguments, which is unclear on its face. So rather than rely on them, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(this). For the flow I use receiveAsFlow rather than consumeAsFlow. receiveAsFlow tolerates several collectors and a collector that comes back after a configuration change, and it keeps the documented promise that events sent to eventChannel reach eventFlow's collectors. observeStories now returns a plain LiveData through FlowLiveDataConversions.asLiveData.

Edge cases stay as they are: a null repository throws NullPointerException in the constructor, and a null folderId throws before anything launches. With receiveAsFlow, each event goes to one collector rather than to all of them. That is probably what the old helper did, but it is worth confirming against how eventFlow is consumed. The SuspendJob arguments (this, folderId, null, 25) stay unchanged. Their meaning is unclear, so I leave them alone, but SuspendJob itself still needs a look to be sure it compiles against the new field types.

Other places have to follow. The factory that builds this view model must supply the new provider types. Anything observing observeStories now receives LiveData instead of ObservableData, and anything reading eventFlow receives a kotlinx Flow. Tests should pin down four things: a value sent on eventChannel is delivered to an eventFlow collector; observeStories emits what getAllStoryCategories emits; a null folder id or null constructor argument throws NullPointerException; and refreshDiscoverFolder launches its work on the view model scope.